The table-printing code in ParentFrame still carries casts that are no longer needed: a cast to String on each row value it draws, and a cast to int on the panel height. They add noise and compiler warnings. Please remove them without changing what gets printed.

The print routine walks each column's data list and draws every row with gr2d.drawString, casting the element to String first. That cast is probably left over from a raw list type. If data is now typed so that get returns a String, the cast does nothing and only produces a redundant-cast warning. I still need to confirm how data is declared, because without a String type argument, dropping the cast would not compile. The same applies to initialY: contentPanel.getHeight() already returns an int, so the (int) cast in front of it is pointless.

I will drop both casts rather than add suppression annotations, because nothing needs to be suppressed. The EmptyBorder cast stays. The comment explains that it relies on buildHeaderPanel having set that border, and that cast is real. Behaviour should not change. A printed table should still show the same text at the same row offsets, and initialY should still be the panel height minus the bottom border inset, plus 4.